The badge text in the TextLambda reads its style through an unclear field (`o0.t3_2` cast, field `.o`, taken from `o0.u3_2.a`). Nobody can tell which typography role the badge uses. The style lookup should name the Material 3 typography entry it means, the small label style, so the code is readable and can be maintained.

Right now the badge composable caps the count at "99+" and shows nothing for zero or less. It gets its TextStyle by consuming a composition local `o0.u3_2.a`, casting the result to `o0.t3_2`, and reading field `o`. That field name says nothing about which typography slot is meant. Sibling code in the project is being moved to the named Material 3 API, for example `getBodyMedium()` in place of `.k` and `onSurfaceVariant` in place of `.s`. By the same pattern, `.o` here is probably the label-small slot.

I'll consume `TypographyKt.getLocalTypography()`, cast to `androidx.compose.material3.Typography`, and call `getLabelSmall()`. The call to `o0.q3_2.b`, the arguments to `w2.i.box(3)`, and the badge logic stay as they are. I still need to check that `.o` really maps to labelSmall and not a neighbouring slot. A screenshot or semantics test should confirm that the badge font is unchanged and that "99+", the number, and the empty string still render at the 99 and 0 boundaries.